The check that returning from a screen stacked over the accounts brings back the accounts with their cards does not use real SDKs. It should run in the SDKs-from-start test, where the real card feed and tracking run, and require the visible card text to reappear.

LoggedInHomeTest has backFromAScreenStackedOverTheAccountsShowsThemWithTheirCards. It pushes a blank Fragment tagged OVER_ACCOUNTS with addFragmentAnimated, idles the main looper, calls onBackPressed, and then only asks that AACSDKFragment be shown. That proves a fragment comes back. It does not prove the cards render again, and in that test the card SDK is probably not the real one. SdksFromStartTest already starts the app with the SDKs live and waits on the bank session, so I am moving the scenario there as step S4 and dropping the old test and its AACSDKFragment import.

After going back, I await AccountListFragment through supportFragmentManager.find, since the view may be rebuilt. Then I await until a frame of its view shows the text "Your new Visa card is on its way." Polling with bank.await covers the cards arriving asynchronously after the view is recreated, instead of a single check. The test should pin down that the card text is back in the restored accounts view, not only that the fragment exists.